Several accessors on the app state manager and on the user model have names that do not match the values they return. The invite-friends template URL is fetched through a "friends URL" getter, the message email template through a "content template URL" getter, and the PIN-disabled flag through a "should hide" check. User accessors talk about a favorite store, a customer ID and a refresh token where the app means the shop, the user key and the auth token. This misleads anyone reading call sites. Accessor names should state what they return, with no change in behavior.

In AppStateManager, getFriendsUrl returns inviteEmailTemplate, getContentTemplateUrl returns messageEmailTemplate, and shouldHidePin returns the isPinDisabled field. Each getter is named for how one caller uses it, not for what it holds. The same thing happens one layer down. getShop and setShop delegate to UserInfo's getFavoriteStore and setFavoriteStore. getUserKey delegates to getCustomerID, getAlertUid to getAlertUID, isGeofencingActive to isGeofenceOptedIn, and getAuthToken to getRefreshToken. Someone reading getAuthToken would reasonably think a refresh token is being passed off as an auth token. I need to confirm in UserInfo that this is the same stored value under a poor name, and not a different token.

I will rename the accessors on both classes so each name matches its field or concept. On AppStateManager that gives getInviteEmailTemplate, getMessageEmailTemplate and isPinDisabled. On UserInfo it gives getShop/setShop, getUserKey, getAlertUid, isGeofencingAllowed and getAuthToken. I could keep the old names as deprecated delegates, but that leaves two names for one value, and the misleading name would stay in use. The callers are internal to the app, so renaming them directly is cleaner. The method bodies do not change: the null checks on userInfo, the empty-string fallbacks in getUserKey and getAlertUid, and the null fallback in getShop and getAuthToken all stay as they are.

The ~SHOP_ID~ substitution in the URL builder must keep its current shape. It yields an empty string when there is no user or no shop, and the shop's id otherwise. Only the accessor name inside it changes. setShop still does nothing when userInfo is null. isGeofencingActive still requires geofencing to be enabled, a user to exist, and that user's opt-in.

Every caller has to follow the renames. InviteFriendsActivity sets its template request URL from the invite template getter. ContentDetailsActivity binds its loader to the message template getter. LinkGiftCardResultActivity checks the PIN flag. ContentDetailsActivity also has a similar mismatch: getMessageId actually returns StoreMessageHelper.getActionUrl, so it should become getMessageUrl. The superclass that declares it, InboxDetailsActivity, probably needs the same rename. UserInfo itself and any serialization or parsing that calls its old accessor names need updating as well, and I should search the whole project for the old names so nothing is left uncompiled.

Tests should show that behavior does not change. getInviteEmailTemplate and getMessageEmailTemplate should return whatever was stored for those templates. isPinDisabled should reflect the stored flag. getUserKey and getAlertUid should return an empty string with no user, and getAuthToken and getShop should return null with no user. URL substitution should give an empty ~SHOP_ID~ with no user or no shop, and the shop id once setShop has been called on a logged-in user. The request-layer tests should keep passing against the renamed accessors.